When copying a file from a content URI, the async copy task leaks resources. The streams and the ParcelFileDescriptor are only closed when the copy succeeds. If reading or writing throws partway through, they stay open. The descriptor is never closed at all. Every handle should be released on every path, including failures.

Right now doInBackground opens a ParcelFileDescriptor for the input URI and wraps it in a FileInputStream. It then opens a FileOutputStream on outputFile, which creates or truncates it, and copies in 1024-byte chunks. The streams are closed only at the end of the happy path. Any exception thrown by read, write or flush skips those close calls. inputPFD is never closed on any path, so each copy leaks a descriptor.

I'll move inputPFD into a try-with-resources. The existing catch clauses, starting with FileNotFoundException, can stay attached to it. The early return false when inputPFD is null still works, because try-with-resources skips closing a null resource. I'll nest a second try-with-resources for the two streams, since they depend on the descriptor being non-null. Resources close in reverse order, so the output stream, then the input stream, then the descriptor. That avoids a finally block with null checks and closes that can themselves throw. The loop and the flush stay as they are.

A test should force an IOException mid-copy and check that all three handles end up closed.